The application's startup code initialises the Facebook SDK through cryptic single-letter calls (k.b, l.a, k.i, k.a with v.APP_EVENTS). Nobody can tell what each line does or keep it working when the SDK changes. It should use the SDK's readable public API with the same behaviour.

In onCreate, after setting the static instance, the code calls k.b with the application context, l.a with this, assigns true to k.i, and calls k.a with v.APP_EVENTS. The names are unclear, so the intent can only be inferred from the order and the arguments. It probably means: initialise the SDK with a context, activate app-event logging for the application, turn on debug mode, and add the app-events logging behaviour. The public equivalents are FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, FacebookSdk.setIsDebugEnabled(true) and FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS).

I keep the same order, so initialisation still comes before activation, and both still come after instance is assigned. Writing to the k.i field directly would skip any logic that sits behind the setter, so the setter is the better choice. Other files probably use the same letter-named imports, and the project needs a proper Facebook SDK dependency for these classes to resolve. Both of those still need a look. A test should check that startup initialises the SDK and that APP_EVENTS logging is turned on.